The screens' key handlers switch on bare numbers (1, 2, 5, 6 and 8) for navigation and select, so readers must guess that these mean up, left, right, down and fire. Every screen should name these keys plainly, with no change in how any of them behaves.

In SearchNumberScreen the key handler treats 8 as select and runs `selectCommand` only while `searchForm` has a left key. It treats 1, 2, 5 and 6 as navigation: when the selected item is a `CaptionedItem`, it sets the select command's label to `menuLabels[1]`. These numbers match the MIDP game-action constants `Canvas.UP` (1), `LEFT` (2), `RIGHT` (5), `DOWN` (6) and `FIRE` (8). The fix is only about readability. I will use the `Canvas` constants rather than defining my own in `BaseScreen` or `KeyHandler`. They are compile-time constants, so they work as case labels, and the platform already documents them. Each file needs the `Canvas` import.

The same key checks appear in the other screens and in `OptionsMenuScreen`'s fire check, so I update all of them together. The caller probably passes game actions rather than raw key codes, and that still needs a look. A test should pin that FIRE with a left key set triggers select, and that each direction relabels the left key as before.